The account third-party screen, like several sibling screens, calls dependency injection and the event bus through short, unreadable aliases such as g_2.C, c_2.b().j/l and the @m_2 annotation. Nobody can tell at a glance what these calls do. We want the screen to use the real library APIs for injection, bus registration and subscription, so the code is maintainable, with behaviour unchanged.

In onCreate, AccountThreePartyActivity calls g_2.C(this) before attaching its two presenters. It then registers itself with c_2.b().j(this) and undoes that in onDestroy with c_2.b().l(this). onWXResult is marked @m_2. What these names map to is unclear from the names alone. From how they are used, g_2.C is the Dagger Android injection call, c_2.b() is the default EventBus instance, j and l are register and unregister, and m_2 is the subscribe annotation. Sibling files make the same switch to org.greenrobot.eventbus, and one of them already imports ThreadMode from that package, which supports the reading. I'll use AndroidInjection.inject(this), EventBus.getDefault().register/unregister and @Subscribe. Writing local wrapper helpers would only add another layer to read.

Order matters. Injection must still run before mPresenter and mThirdAccountAuthPresenter are attached, because they are injected fields. Register and unregister must stay paired across onCreate and onDestroy, or onWXResult will stop receiving WXAcessTokenResult, or the activity will leak. The old imports have to go so nothing still points at the aliases. The matching post and annotation changes in the other activities and fragments are part of the same sweep. A test should check that the activity is subscribed after onCreate and unsubscribed after onDestroy, and that posting a WXAcessTokenResult with errcode 0 reaches onWXResult.